The URL parser builds its scan result using accessor and helper names (getOrder, getScanType, getBounds, getRawValue, toScanType, normalize) that no longer match the shared ResultParser and DetectionResult API the other parsers use. The URL parser needs to use the same API so it compiles and behaves consistently with the rest.

Right now UrlParser cleans the URL text with normalize. It builds the HmsScan from result.getOrder(), ResultParser.toScanType(result.getScanType()), result.getBounds() and normalize(result.getRawValue()). The other parsers are moving onto one vocabulary. IsbnParser, Xc, ed, the SMS, email and driver-info parsers all build HmsScan from getText(), convertFormat(getFormat()), getRawBytes() and convertResultPoints(getResultPoints()), and Xc and UrlResultParser2 clean text with decodeValue. UrlParser is left using names that probably no longer exist, so I switch it to the same calls. The argument order of the HmsScan constructor does not change.

I keep the logic as it is. The scheme rewrite and the early return when the decoded text has length 7 both stay, and the LinkUrl is still wrapped in EventResultWrapper. A test should scan a URL code and check that the original text, format, raw bytes and points come through in the right slots. It should also check that the length-7 case still returns null.